The "My QR" page in the scan-code screen can misbehave when the pager reports it as visible before its view exists. That happens when it is the initially shown page, or after recreation. The page should load its QR content and run the wallet check only once its view is ready. It should still do so when it starts out visible.

Right now setUserVisibleHint runs its visible-page work whenever isVisibleToUser is true. That work calls WalletUtils.promptWalletBlocking, passing the parent context and the scan_code_scanner_view_pager it reaches by casting the parent to ScanCodeScannerActivity, and the surrounding comment says the QR is loaded again each time. The pager can call this hint before onCreateView has run, for example on the first page or during restoration. Any work that touches the fragment's views would then hit a missing view, probably crashing or silently doing nothing. onViewCreated is currently empty, so nothing repeats the work once the view exists.

I'll have setUserVisibleHint skip the work while getView() is null. In onViewCreated, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the page still loads when it starts out visible. I prefer this to moving the logic into onResume, because with a pager onResume fires for offscreen pages too. A test should cover two cases: a visible-hint call before view creation does not throw, and the QR load runs once the view is created while the hint is true. Hidden pages should not trigger it.